The gift end time read back from the local gift table comes out wrong. Every other value for that gift reads correctly, but the end time is not readable as stored. The gift's expiry needs to display and compare properly, so the end time has to read back as a plain value.

GiftDao extends Base64Cipher, and its query method fills a gift object field by field from the cursor. The endTime field comes straight from cursor.getString on GIFT_COLUMN_ENDTIME with no decryption. That column is probably written encrypted on insert, so callers get ciphertext where they expect a time. The fix is to pass the endTime value through the inherited decrypt call, which puts the read in step with how it is likely written. This is better than dropping the encryption on write, since rows already on devices would still hold the encrypted value.

I still need to check the insert and update paths. That tells me which other columns are encrypted and whether any sibling field needs the same treatment. I also need to see how decrypt handles a null or an empty end time. A test should store a gift and read it back, and assert that endTime matches the original plain string.